The helper in TextUtil named isEmpty doesn't test for emptiness. It returns the string itself, or "0.00" when the string is empty. Readers of the balance and points screens misread calls to it as boolean checks. The name should describe what it does, and every caller should keep showing the same text.

Today TextUtil.isEmpty(String) returns "0.00" when TextUtils.isEmpty reports the string as null or empty, and otherwise returns the string unchanged. The name suggests a predicate, which is misleading next to Android's own TextUtils.isEmpty. In AccountAll, lines like account_all.setText(TextUtil.isEmpty(...)) read as if a boolean were being passed to setText. The helper is really a display fallback for monetary amounts, so I'm renaming it amountOrZero and keeping the body exactly as it is. I'm not adding a new method beside it, because two names for one behaviour would keep the confusion alive. Sibling helpers such as isEmpty1 stay as they are for now.

A rename breaks every call site, so AccountAll, RedBalance, PayBalance and Jifen all need updating in the same change. I should also search for any other callers before it builds. A test should pin down three things: null and "" both give "0.00", and a non-empty value like "12.50" comes back unchanged.